Several activities, this one included, read the session values token, loginid, equipment, open_time and is_tourist from the "UserInfo" preferences store through a utility class whose one-letter name says nothing, with a one-letter getter to match. Reading them through the utility library's named preferences API would make the code readable and easy to search. The stored values and the "0" fallback for loginid must stay the same.

Right now onCreate fills five fields through calls like l.a("UserInfo").b("token"). For loginid it passes "0" as the fallback, because that value later goes to Integer.parseInt. I take a to select the "UserInfo" store and b to read a string, but a reader can't tell that from the names. I'll switch the import to SPUtils and use SPUtils.getInstance("UserInfo").getString(key), with getString("loginid", "0") keeping the same default. I'm leaving the other one-letter imports (o, q, r) alone so this change stays scoped to the preferences reads. The same replacement has to happen in the sibling activities that repeat this block, such as ADinfoActivity, JifenShopActivity, DiyTopShopActivity, AdressActivity and MyMingPaiActivity. I should also search for any other imports of the old class.

The risk is in behaviour: getString with no default has to return the same thing for a missing key that b did, probably an empty string. I still need to check this, because callers may compare against empty or null. A test should store known values under "UserInfo" and confirm all five fields match. It should also confirm that loginId reads "0" when the key is absent.